Several Robolectric tests repeat the same boilerplate. Each one starts the Container, idles the main looper until a condition holds, reads a feature's last loaded URL through null-checked chains, and captures log output. The tests should share one helper so they stay short, consistent and easy to maintain.

In LoggingTest, the wait for the catalog feature calls getPhoneGapFragmentForFeatureId("catalog") three times in one condition. It null-checks the fragment and its WebView before reading shadowOf(webView).getLastLoadedUrl(), and then reads the URL again afterwards. ShellPluginsTest already carries private copies of urlOf and idleUntil. SecuredApp and LocalNotificationTest each build their own launch sequence and log-capturing Handler. These copies can drift apart, so I'm gathering them into a shared Launch class in oracle.adfmf. It offers start, startController, idleUntil, urlOf(fragment), recordRequests and invokeNative.

In this test, urlOf should take the fragment and return null when either the fragment or its WebView is still missing. That lets the idle condition reduce to one null check. The same call also supplies the url passed to onPageStarted and onPageFinished. The webView itself still feeds shadowOf(webView).getWebViewClient(), so that part stays. Launch.idleUntil should keep the old bounded loop with a timeout assertion, so a stalled page fails instead of hanging. The tests still need to check that the page's JavaScript loggers pick up the configured levels after the load callbacks run.